Some local names in the HTTP networking code are misleading or misspelled, and they make the code harder to read. In `getClient()`, a method-local builder carries the `m` prefix that the class uses for fields, which makes it look like shared state. The debug interceptor names its buffer `buffer1` even though there is no second buffer. The progress-tracking request body stores the body it wraps in a field spelled `warpper`. I want these renamed to plain, accurate names. Client configuration, the logged request bodies, and progress reporting must all behave exactly as they do now.

Right now `getClient()` builds the shared `OkHttpClient` lazily, and the method is synchronized. It uses a local called `mOkHttpClientBuilder` and configures it in this order: it sets `Proxy.NO_PROXY` and a `PersistentCookieJar`. When `AppConfigs.isSysLog` is true it adds a headers-level logging interceptor plus a debug interceptor. When `AppConfigs.isUat` is true it raises the read, write and connect timeouts to 100 seconds. The debug interceptor serializes request bodies whose `contentLength()` is under 100 * 1024 into a `Buffer` named `buffer1`. It decodes them with the content type's charset and falls back to UTF-8. A body that reports -1 also passes that check. In the wrapper class, the wrapped body sits in a field called `warpper`, which is clearly meant to be "wrapper".

None of this is a functional bug. It is a naming problem. The `m` prefix on a method local suggests a member field that sits next to the real field `mOkHttpClient`, and a reader can confuse the two. The suffix on `buffer1` hints at a sibling that does not exist. `warpper` is simply a typo. I'm going with `builder`, `buffer` and `body`. The class also has a `countingSink` field, so I considered a name like `delegate` or fixing the spelling to `wrapper`. But the constructor parameter is already called `body`, and `this.body = body` reads naturally. None of the new names collides with another local in the same scope. The interceptor's `buffer` lives inside the anonymous class's `intercept` method, so it cannot clash with `builder` outside it.

One thing needs care. `warpper` is `protected`, so subclasses in other files may reference it, and those files have to be renamed in the same pass or they will stop compiling. I still need to search the project for every use of `warpper`. The other two names are method-local, so renaming them affects nothing outside the method. I'm also keeping the order of builder calls and the single `build()` assignment exactly as they are. Interceptor order matters in OkHttp, so the logging interceptor must stay ahead of the debug one.

Since behavior must not change, the test should check that the result is the same as before. With both flags on, the built client should have no proxy, the two interceptors in the same order, and 100-second timeouts. A small text body should still reach the debug broadcast decoded correctly. The progress wrapper should pass through the wrapped body's content type and length. It should write the same bytes while the listener counts them.